The service layer casts the results of projectDAO.save (and, in the board service, chartDAO.save and chartJsonDAO.save) back to the entity type, even though they already return it. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In ProjectServiceImpl, both the project-creation path and save(ProjectDto) cast the value returned by projectDAO.save to ProjectDO. The board service does the same with chartDAO.save and chartJsonDAO.save. The DAOs are probably typed repositories whose save returns the saved entity type, so the cast adds nothing. It is probably left over from an older, untyped repository API. The fix is simply to drop the cast and assign the result directly. I'm not adding helper methods or changing the DAO signatures, because the typed return already gives what the callers need.

The one thing I need to confirm is that each DAO's save really returns the concrete DO type, so the code still compiles without the cast. The null check after chartDAO.save and every other statement stay exactly as they are, so runtime behaviour should not change. A test only needs to check that saving a project or a chart still returns the persisted entity with its id populated, and that the DTO mapping is unchanged.